After an upAliData form upload, every later request that does not reset the shared settings itself goes to the storage bucket host and leaves out the app token. Following requests fail or get misrouted until something else happens to restore the settings. An upload, whether it succeeds or fails, should leave the base URL and the token flag as they were before it started.

Right now upAliData overwrites the shared Url.BASE_URL with the bucket host built from the map's Bucket and EndPoint, and sets MyApp.instance.isToken to false so the form upload goes out without the app token. Neither is ever put back. One thing that undoes it is creating a new UserViewModel, since the constructor switches back to the API host with the token. That means any method on an existing instance, or code elsewhere that doesn't reset these globals, sends its requests to the bucket without a token.

I'm going to capture the current BASE_URL and isToken at the start of upAliData, before overwriting them. Then I restore both in the success callback and in the error callback, so either outcome leaves them as they were. I prefer restoring the previous values over hardcoding the API host and true, because the caller's state might not be the default. There is a remaining edge case: while the upload is in flight, other requests still see the bucket settings, and two overlapping uploads could restore each other's captured values. That is why the constructor comment is reworded to mention an upload still running on another instance. A test should check that BASE_URL and isToken match their earlier values after both a successful and a failed upload.